The Volley response callbacks across the project name their payload parameter `obj`. That says nothing about what it holds and makes each cast harder to read. Across these listener classes, the parameter should be named for what it carries, such as the response or the activity result. Behaviour and dispatch stay exactly as they are.

In SendCommentResponseListener, `onResponse(Object obj)` switches on `index`. Case 0 goes to `onProductCommentResponse`, case 1 to `onRecipeCommentResponse`, and every other value to `onSupplementCommentResponse`. Each branch passes `progressDialog` and `(String) obj`. The name `obj` reads poorly next to the comment that already calls it "the response". I'll rename the parameter to `response` and update the three casts. The casts, switch cases and early returns stay as they are, so a non-String payload still throws ClassCastException. Null still passes through.

The other listeners get the same treatment so the naming matches. That covers AuthResponseListener, WeightReportListener, AddUserAddressSuccessListener and the rest. SupplementsResponseListener also has a local `str`, which I'll rename to `reply`. ResponseCallback's `onActivityResult` takes `result`, since it carries an ActivityResult or a Map and not a network response. A parameter name can't affect overriding or callers, so no new test is needed. The existing tests only need to compile and still pass.